Moving between pages in the PDF viewer opens a new Document for each page, but the old page's Document is never closed. Memory and native resources pile up while paging through a file. Each page's Document should be released once it is no longer displayed.

Today the viewer keeps one PDFReader, `currentReader`, and reuses it across pages, creating it only when it does not exist yet. Each page still opens its own Document `doc`, and nothing ever calls `Close()` on the Document from the previous page, so every page view leaks one. I keep a reference to the Document in use in a field, `nextDoc`. When the next page has its reader ready, I close the one held there and store the new one. I close it at that point, after the reader is set up for the new page, because the reader probably still uses the old Document until it is handed the new one. Closing it any earlier could pull it out from under the reader.

That field has to be declared in the class, and the comment on the class should say Documents are closed on replacement or on destroy. The destroy path, wherever the viewer tears down `currentReader`, still needs a look so that the last `nextDoc` is closed there too. The null check covers the first page, when nothing is held yet. A test should show that going from page A to page B closes A's Document exactly once and leaves B's open, and that the first page closes nothing.